Our view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper's return type is probably already inferred from the assignment. These redundant casts clutter every bind method and trigger lint or IDE warnings. We want them gone across all binding classes, with no change in behaviour.

Each bind method looks up children through ViewBindings.findChildViewById and writes an explicit cast in front of every call, such as (RecyclerView) or (SmartRefreshLayout). If the helper is declared generic over its return type, as it probably is, the compiler infers the type from the declared local. The casts then add nothing, and the inferred assignment still performs the same checked cast at runtime. A wrong view type would therefore still fail with ClassCastException at the same line. That matters for cases like the fl_head_bar comment about ShapeFrameLayout. I still need to confirm the helper's signature before relying on this.

I remove only the casts on findChildViewById. The root casts, like (ConstraintLayout) view, stay because the root is not looked up through that helper. The tracked id order, the null checks and the LayoutEmptyBinding include handling stay exactly as they are, so the exception still names the first missing view. The same edit applies to every generated-style binding class. Tests should check that binding a complete layout works, and that binding a layout missing list_project or refresh_layout still reports that id.